Opening the menu or receiving a save acknowledgement breaks once the combined screens JSON grows past the default string length the packet buffer accepts. Servers with many or large screens need this to work up to the size a server-to-client packet can carry.

Today `OpenMenuMessage.encode` writes `allScreensJson` with the single-argument `m_130070_`, and `decode` reads it back with the no-argument `m_130277_`. Both probably apply the buffer's default string cap, which is far smaller than a packet can carry, so a big screen set fails on write or read. `SaveAckMessage` and the Fabric `OpenMenuPayload` and `SaveAckPayload` do the same thing with the same JSON. I will use the length-taking write and read variants with one bound of 1024 * 1024. I will define that bound once on `OpenMenuMessage`, and once on `OpenMenuPayload` for Fabric, so the save-ack classes share it and cannot drift apart. The bound has to match on both sides, because the reader rejects anything over its own limit. The short `id` string in the save-ack classes keeps the default calls.

Splitting the JSON across several packets would also work, but that means adding reassembly state. A larger cap is enough while the JSON stays under the packet ceiling. It is still unclear how the methods count length, in characters or in encoded bytes. Multi-byte text could therefore reach the byte limit before the character limit, so I still need to look at how the methods measure it. A test should round-trip a JSON string well above the old default through encode and decode for each message. A second test should check that a string over the new limit fails loudly rather than being cut short.